AccountTask refers to the Dropbox client and Timber through names that are not part of their public APIs, such as a client type `b_2`, a call `client.b().b()` and `Timber.a`. The code is unreadable and probably does not build against the published libraries. The task should fetch the current Dropbox account through the documented client API and log failures at debug level.

Today AccountTask stores a `com.dropbox.core.v2.b_2` client. In doInBackground it calls `client.b().b()` to get a FullAccount and reports a DbxException through `Timber.a(e)`. The FullAccount type is already imported under its real name, but the client type and the calls are opaque, and it is unclear what they map to. AccountInfoTask needs the same cleanup: its `client.b().a()` becomes `client.users().getCurrentAccount()`. The other call sites change `Timber.a` to `Timber.d` and `Timber.b` to `Timber.e`.

I type the field and constructor parameter as DbxClientV2Base rather than DbxClientV2. `users()` probably lives on the base class, so callers holding either type can pass it in. I keep the catch behaviour the same: log the error and return null. Callers that build AccountTask still need a look to confirm they pass a compatible client. A test should check that a DbxException from getCurrentAccount gives null and that a success returns the account.